The in-game top-up flow in GameHostCF opens the deposit sheet through a builder and argument names that the deposit sheet no longer matches. Opening the sheet from a cash game must keep working, carrying the game name, the top-up intent, the suggested amount and the cash-format context.

Right now the top-up callback in GameHostCF calls navigateSafely with DepositSheetDirections.actionGlobalDepositSheet. It passes R.id.emptyScreen, the current destination's label (falling back to "GameHostCF"), fromGame = true, the tournament's game name, PurchaseIntent.TOPUP_INTENT.ordinal, and the payload cast to Int (or 0) as amount. The deposit sheet's entry point is probably changing elsewhere to a create factory whose parameters are renamed: fromGame becomes isForCashFormat and amount becomes defaultAmount. I am switching this call site to that factory instead of keeping the old generated action, so every caller goes through one constructor.

I keep the rest as it is: the positional arguments, gameName, purchaseIntent, and the payload-as-Int fallback to 0. I still need to check that isForCashFormat means the same as fromGame did here. A game host is a cash context, so true fits. Other callers of the old action need the same rename. A test should check that the sheet gets the top-up intent, the cash-format flag, and the payload amount, or 0 when the payload is not an Int.